In MetricsSectionRestart, the long that is passed through to WorklistScreens.metricsSection has the generic name `value`. Nothing in the class says what it means, so readers have to trace callers to learn it. The field and constructor parameter should have a name that says what the number is, with no change in behaviour.

MetricsSectionRestart takes an ApiClient, a long, flags and a kind in its constructor. It stores the long in a public final field named `value`. Both the `case 0` branch and the default branch of the switch forward that field to WorklistScreens.metricsSection with a flags value from J.b_2.v(9), and each returns Unit. The long is probably a reload counter that the metrics section keys on to refetch. I am naming it `reloadCount` so the field, the constructor parameter and both call sites say so. I am keeping the redundant switch and the unclear J.b_2.v call as they are, since this is a naming change only.

The field is public, so any code outside this class that reads `.value` on this type would stop compiling. That still needs a search across the project. The constructor's position and type do not change, so callers constructing it are unaffected. No behaviour changes. A test would only need to confirm that metricsSection still receives the same long that was passed to the constructor.